The shared test environment resets state between tests, but it clears the FTP session buffer while an FTP batch from the previous test may still be running. When that happens, the next test's sends are skipped and it fails for reasons unrelated to what it checks. Reset should make sure no batch is still in flight before clearing. Several test classes also carry their own copies of the same helpers for reading the "sending" state, reading the latest custom toast, and editing stored settings. These should live once in the shared test environment so the tests stay consistent.

Today the reset in TestEnv clears FtpSessionBuffer right after cleaning files, and then releases the scanner claim. FtpSessionBuffer keeps a private static `sending` flag while a batch is being sent. FtpUploadTest's tearDown waits for that flag to drop, but other test classes that trigger FTP sends have no such wait. A batch started late in one test can therefore outlive it. Because the flag is static, the next test's sends then see "already sending" and skip. Clearing the buffer does not stop a batch that is already running, so the reset itself has to wait. I'll make it call waitFor(() -> !ftpSending()) before FtpSessionBuffer.clear(). waitFor runs the main looper for up to 20 seconds, so the batch can finish its callbacks. The result is ignored on purpose: if the batch never finishes, the test that follows shows the problem more clearly than an assertion inside reset would.

The app does not expose `sending`, so reading it needs reflection. That code already exists as a private `sending()` in FtpUploadTest. I'll move it into TestEnv as ftpSending() and keep the same behaviour: if the field is missing, throw an AssertionError, so a renamed field fails loudly instead of quietly reading false. FtpUploadTest's tearDown then calls TestEnv.ftpSending().

The same move applies to two other repeated pieces. The first is the toast reader, which both FtpUploadTest and HTGHubActivityTest define. I'll keep the null-safe form that returns "" when no toast exists. HTGHubActivityTest's copy throws instead, but "" is better for polling through waitFor. The second is the load/modify/save pattern on SettingsManager. A settings(Consumer<SettingsData>) helper covers it, startStub uses it to point ws and ws2 at the stub, and ftpSettings and photosOff in the tests become single calls. Those classes then drop imports they no longer use, such as Field, Toast, ShadowToast, SettingsManager and SettingsData.

What the tests need to show is that a test run right after an FTP-triggering one still sends normally, and that every existing FTP and toast assertion gives the same result through the shared helpers. I also still need to check whether any other test class keeps its own copy of these helpers.